The static provide helpers in the assignments mapper and data factories call module methods by a name that no longer matches how those module methods are now exposed. They also pass results through an unclearly named precondition check. The factories should call the current module methods and clearly null-check each provided value, so dependency graphs build again.

Right now the static provideAssignmentToEntityMapper$assignments_release helper forwards its account, language and the two mappers to instance.provideAssignmentToEntityMapper$assignments_release. It then passes the result to Preconditions.c before returning it. The module method it should reach is now named provideAssignmentToEntityMapper$obvefen101. I'm unsure what that suffix means, but the call has to match the method that actually exists on MappersModule, or the factory won't link. Preconditions.c is opaque too. The intended contract is that a @Provides method must not return null, so I'll call Preconditions.checkNotNullFromProvides and update the javadoc to name it.

I'm keeping the public static method's own name and signature as they are, because callers such as get() probably still reference the $assignments_release form. Renaming the factory side would ripple much further. The same two replacements apply across the sibling MappersModule and DataModule factories. The new PresentationModule factory probably needs a look too, to confirm it follows the same pattern. A test should check that each static helper returns the module's mapper instance unchanged and throws when the module returns null.